The trader who offers saving and advice can only be found at the front, so a player cannot save at the base before leaving for the first fight. The trader should stand in the base instead, with the same three choices: leave, save, or ask for news. The news line should fit the base, where the enemy sits behind the southern wall, rather than an enemy yard to the east. The base layout should still leave the guard, the gate, the exit door and the trader within easy reach of the tank's start. The front keeps its flare countdown and the enemy that reports entering and leaving view, but loses the trader.

Level 1, the front, has four triggers today. Trigger 1 is the door back. Trigger 2 is the trader, whose script is on(1, 0, 5, 0), on(4, 0, 12, 0), on(11, 1, 9, 0) and two text calls for the save and news replies. Trigger 3 is the flare countdown and trigger 4 is the watching enemy. Level 0, the base, has only the guard, the gate and the door. The trader's cell in MAP1 is F | u(50) | t(2). In MAP0 the guard is also drawn as u(50), so moving the trader means reusing the same unit type on a different cell.

The t(n) tags in the maps are positions into each level's string and script arrays. That means moving the trader is a renumbering job, not just a relocation. In level 1 I drop the trader's entries, so the flare becomes trigger 2 and the enemy becomes trigger 3. The MAP1 cells have to follow: the old t(3) near the bottom left becomes t(2), and the enemy cell F | u(8) | t(4) becomes t(3). The trader's cell returns to plain floor. If any tag is left on its old number, it quietly fires the wrong script, so I check every t(...) in both maps against the new array lengths.

In level 0 the trader becomes trigger 4, appended after the door. This leaves the guard at 1, the gate at 2 and the door at 3 unchanged, so the guard's script, which sets and reads slot 2 to hide the gate, needs no edits. I move the trader's dialogue and script over as they are. The only text change is the news line: "东边的敌军在围墙里" refers to the front's eastern yard, so it becomes a remark that the enemy hides behind the wall and that their fire is dangerous, which matches what the guard already says about the south. I also update the level comments so that they list the triggers in the new order.

I could have added a second save point and left the front alone. But having one trader avoids duplicated dialogue, and it makes saving reachable right after the player starts.

The base map needs some reshuffling to make room. I place the trader on the floor of the western room. I move the tank start T two columns east, and move the guard to the east end of the southern row of that room, so the guard sits two rows directly below the start. The gate, F | u(51) | t(2), moves to the westernmost column of the southern wall. That puts it above the door at t(3), which also sits in the first floor column. Each of these cells has to remain floor and stay reachable. I also need to check that the trader's approach trigger, which probably fires on adjacency like the guard's on(1, 0, 5, 0), does not overlap the guard's cell and open both dialogs at once.

An emulator-driven test harness is arriving alongside this change, so a test should pin the behaviour down. It should start a new game and reach the trader in the base. It should see the menu text beginning "商人：需要什么？", choose the save entry and get "已为你存档。" back. It should also confirm that the guard's gate question still appears and that the gate still opens. On the front, the flare text "信号弹升空了！" and the enemy sighting "发现敌军坦克！" should still fire from their renumbered cells.